The view-binding code in the search fragment and several other screens looks views up through a short method called `f` on `HasViews`. Its name is unclear, and the codebase is inconsistent: at least one item view already uses `internalFindViewById` for some lookups and `f` for others. Every `onViewChanged` implementation should look views up the same way, through the `HasViews` API's named lookup, so the binding code is readable and builds cleanly against that API. The views each screen ends up with, and its click handling, must not change.

In `HereSearchFragment.onViewChanged`, every field (the loader, permissions and main layouts, the search field and clear button, the category widgets, the results list, the no-results views, the explore layout and the retry button) and every explore button local (`buttonFuel` through `buttonHistory`) comes from `injectableView.f(R.id...)`. The buttons then get click listeners, each guarded by a null check such as `if (buttonFuel != null)`. The other binders do the same with `f`, and `QueueItemView` already mixes `f` and `internalFindViewById` in one method. So both lookups are probably available on `HasViews` today, but the code has no single convention, and `f` says nothing about what it does.

The fix I want is the plain one: call `internalFindViewById` everywhere `f` is used, with the same ids and in the same order. I am not adding a local helper or wrapping the finder in another abstraction. A helper would spread yet another short name around, and the `HasViews` method is already the shared contract these classes implement against. I am also not switching to the Activity's or View's own `findViewById`. `onViewChanged` receives a `HasViews` on purpose, and the fragment binder in particular may not have its root view available any other way at that point.

One detail matters in this file. The fragment assigns the results without casts, for example `final View buttonFuel = injectableView.internalFindViewById(...)` and `searchField = ...`, while the other binders cast explicitly. That compiles only if `internalFindViewById` is generic in its return type, as `f` evidently is here. I still need to confirm that signature on `HasViews`. If it returned plain `View`, the typed field assignments in this fragment would need casts.

Behaviour should otherwise be identical. An id missing from the layout still yields null, and the existing null guards around the explore buttons still decide whether a listener is attached. The comment in `TrackViewMapActivity_` about a wrong cast throwing `ClassCastException` still holds, because only the lookup name changes and the casts stay. Ordering also matters elsewhere: `ArchiveListFragment` and `OnboardingSlideFragmentBinding` call `setupViews` or `updateViews` right after binding, so every field must still be assigned before those calls. Keeping each call in place guarantees that. More binders beyond the ones I have open probably use `f` too, so I will search the project for remaining `.f(R.id` calls and convert all of them, so the convention is complete.

For tests, I want a check that the search fragment's `onViewChanged`, given a `HasViews` that serves the search layout, fills every field with the matching view, and that clicking each explore button triggers its handler. I also want a check that a layout lacking an explore button leaves no listener attached and throws nothing. For the other binders, a smoke test that inflates each screen and verifies the bound fields are non-null would catch a mistyped id or cast introduced while editing.